In SecurityUtil, the local variable holding the request's resource path is named URL. That name looks like a constant or a class name, and it suggests a full address rather than a repository path. I want it renamed to describe what it holds, with behaviour left exactly as it is, so the redirect check is easier to read and maintain.

The code takes the request's resource path and strips every "/jcr:content" segment. It then does a plain prefix test against the configured base path, TheCommunity_COM_BASE_PATH. Inside that branch, a json last selector marks the URL valid. With no selectors, a containing page found through pageManager marks it valid. The variable carrying that path is called URL. In Java an all-caps name reads as a constant or a type. It also misdescribes the value, which is a resource path and not a URL. I will rename it to resourcePath and update both later uses, startsWith and getContainingPage. The isInvalidURL flag keeps its name, because it describes the request as a whole.

This is a pure rename, so nothing about the prefix quirk changes. "/content/site" still matches "/content/site2", and paths outside the base are still left alone. No new logic belongs here. The sibling files get similar naming cleanups in the same pass. A test only needs to confirm the outcomes stay the same: a json last selector, a page that exists, and a path outside the base path.